Users can't set up or edit an action that sends a broadcast intent. The app needs a dialog to enter a name, the intent action, an optional target package and a list of extras, with the option to delete the action. The dialog's views must be reachable from the existing ID holder, IdRes.

IdRes is an abstract class of static final int view IDs. The existing entries, such as title and the widget_expandableitem header and content layouts, each come from np.NPFog.d with a numeric argument, and I don't fully understand that form. The broadcast dialog's views don't exist yet, so nothing in IdRes can point at them. I'm defining the layout in the app's resources and taking the IDs directly from eu.galsano.ubktouch.R.id. That keeps them tied to the generated resource values, and I don't have to produce new numeric constants in the np.NPFog.d style.

The IDs cover the name, action and package fields, the extras container, the add-extra, pick-package and delete controls, the divider beside delete, and the per-row extra_remove button. The layout XML and the dialog code still need to be written. The divider is probably hidden alongside delete when a new action is being created. A test should inflate the dialog and confirm that each IdRes constant resolves to a non-null view.